On the profile card detail screen, the memo type picker (MemoTypeSelectFragment) has no view model to be injected with. Nothing at the activity level builds a MemoTypeSelectViewModel for the person the screen shows. The picker needs one that works over that person's memo list state, in normal share mode, together with the memo type settings, promotion data and the action logger. Every picker in the activity should see the same memo list state, and each one should get its own view model, as the friend card detail screen probably already does.

ProfileCardDetailComponent already holds activity-level pieces for the person being shown. One of them is a PersonSource built by MemoCountStoreFactory from the parent's memo repository for activityModule.activity.personId. It is wrapped in DoubleCheck, so it is built once per component. There is nothing comparable for the memo list itself, and no way for the memo type select fragment's injector to get a MemoTypeSelectViewModel. That is the gap.

I will add two providers next to the memo count one. The first is a StateSource<CountControl> built with AppComponent.personDetailMemoStateFactory(parent).createMemoState(personId, ShareMode.NORMAL). I wrap it in DoubleCheck so that every consumer in the activity shares one memo state instead of each building its own. The second is a plain, unscoped Provider of MemoTypeSelectViewModel. It builds a fresh instance on every get() from the shared state, parent.memoTypeSettings(), a PromotionRepositoryFactory over parent.liveRealm, and AppComponent.actionLogger(parent). I keep the view model unscoped on purpose: a single cached view model would outlive one picker's use and leak state into the next. This probably mirrors how FriendCardDetailInjector2 does it, though that is worth confirming. I mark the view model provider @JvmField so the Java-side injector can read it as a field.

The person id is read inside the provider lambdas and wrapped in checkNotNull. A null id therefore only fails on get(), not when the component is built, which matches the existing memo count provider. The share mode is fixed to NORMAL because the profile screen shows the user's own view of the person. MemoTypeSelectFragmentInjector still has to be wired to read this view model provider; I need to check that it does and that no other call site builds the view model separately.

A test should check three things. The memo list state provider returns the same instance across calls. The view model provider returns distinct MemoTypeSelectViewModel instances that share that one state. The activity's person id and ShareMode.NORMAL reach createMemoState.